Several spots in the filter-building code use throwaway local names such as o1, o2 and f0, and one public method takes parameters called arg1 and arg2. When reading the order-type list, the reservation-finish section or the supplier list, you cannot tell what each bean stands for without tracing the ids and string resources. Two separate blocks even reuse the name o1 for different orders. I'd like these names to say what they hold, with the method's doc comment updated to match. The filter lists must come out exactly as they do now.

Right now the order-type block builds a presell entry (id 8, type 6, client type 1, and from set to 0 only when DataManager reports replenishment and booking combined) and a prebuy entry (id 9, type 6, client type 2). Both are held in a local called o1, in sibling if-blocks. After them comes a check-order entry (id 10, type 8) called o2. The next entry in the same method is already called cashOrder, so the code mixes two naming styles side by side. In the supplier section, the "NoSelect" entry with id 0 is called f0, while the entry right after it is allFilterBean. The problem is only readability, but it is real: the comment above these blocks explains that presell and prebuy differ only by clientType, and the variable names give the reader no help with that.

The fix is to name each local after the entry it builds: preSellOrder, preBuyOrder and checkOrder for the orders, and noSelect for the supplier placeholder. This follows the descriptive style the neighbouring cashOrder and allFilterBean already use, so I am not bringing in a new convention. I will keep the two order locals in separate scopes, as they are now, and not pull out a helper that builds an OrderTypeBean from id, name, type and clientType. A helper would be tidier, but the presell entry has its conditional setFrom(0), and a factory would either need an extra parameter or leave that branch sticking out. The goal here is naming with no change in behaviour, so I am keeping the structure as it is.

addReservationFinish(int sp, int arg1, int arg2) is the public signature that matters most. Its Javadoc already explains that both ints are string resource ids for the two labels, and the code uses the first for the default head (id 0) and the second for the only option (id 1). Renaming them to headNameRes and optionNameRes moves that meaning into the signature. I'll reword the Javadoc to use the new names so the comment and the parameters stay in step. In Java, parameter names are not part of the method's binary or source contract, so callers keep working. I could annotate the parameters with @StringRes. That would be a real improvement, but it adds lint checks on callers and goes beyond a rename, so I'll leave it for later.

On edge cases: these renames are all local. I need to make sure no new name shadows or clashes with another local in the same scope. checkOrder and noSelect should be checked against the rest of their methods. preSellOrder and preBuyOrder live in separate blocks, so they cannot clash with each other. The ids, types, client types, string keys and the order of items.add calls must stay exactly the same, since whatever consumes the filter probably uses the list position or id.

Nothing outside this file should need to change. Callers of addReservationFinish pass arguments by position, so they are unaffected. A quick search for the method is still worth doing, to confirm there is no reflection or documentation that refers to the old parameter names.

For tests, the useful check is that the output has not changed. The order-type list should still hold presell (8/6/1, with from 0 only when combined), then prebuy (9/6/2), then check (10/8), then cash, under each enablement combination. The reservation-finish section should still have id 0 with the head text and a single child with id 1 and the option text. The supplier list should still end with the NoSelect entry at id 0, followed by the "all" entry.